The bottom action bar lets callers ask whether an action is present, but nothing lets them show or hide the action buttons, or say what happens when one is tapped. Screens need to reveal only the actions relevant to them, hide the rest, and react to taps.

Right now BottomActionBar keeps an `actions` map and an `actionViews` map. Its only visible query is `f(BottomAction)`, which checks `actions.containsKey`. The name `f` is unclear, but it answers nothing about visibility or clicks. Callers can't reach the views in `actionViews` through any method here, so a screen can't toggle an action's button or attach behaviour to it. I'll add three small methods that work directly on `actionViews`. One shows the given actions and leaves every other view as it is. One hides all views. One sets a click listener for a single action. I'm keeping show and hide-all separate instead of a single "set exactly these visible" call. That way a caller can hide everything and then reveal a chosen subset, and the call order stays explicit.

Edge case: an action that has no entry in `actionViews` is skipped by both show and set-listener, so it doesn't throw. Hiding uses GONE, not INVISIBLE, so hidden actions take up no space. Tests should check three things. Showing a subset after hideAllActions leaves only that subset VISIBLE. Showing doesn't touch the visibility of other views. Passing an unmapped action is a no-op. Someone should still look at how `actionViews` gets filled, to confirm the views exist before callers use these methods.